In ConsentDialogHelper, askNotificationPermission stores `NotificationPermissionHelper.Companion` in a local variable before calling its methods. That is awkward Kotlin and makes the code harder to read. The calls should go straight to NotificationPermissionHelper, with exactly the same behaviour as now.

Right now askNotificationPermission assigns `NotificationPermissionHelper.Companion` to a local `notificationHelper`. It then calls shouldAskPermission, needsPermission and askPermission through that local. From Kotlin, companion members can be called on the class name, so the explicit `.Companion` reference and the extra variable add nothing. They also hint that the helper is an instance, which it is not. I'll drop the local and call `NotificationPermissionHelper.shouldAskPermission(activity, where)`, `NotificationPermissionHelper.needsPermission()` and `NotificationPermissionHelper.askPermission(activity, cancelAction)` directly.

The logic stays as it is. Both checks still go through `&&` in the same order, so needsPermission is still skipped when shouldAskPermission is false. cancelAction is still handed to askPermission when both checks pass, and the ClickLogger call and the else branch are untouched. No other file needs to change, because callers of the companion are not affected. No new test is needed. Existing coverage of the two branches, ask versus cancelAction running at once, should still pass as before.